Our own scheduler holder is called `Schedulers`, the same simple name as RxJava's `Schedulers`. Bridge handlers that use it are confusing to read, and the two can't be imported together cleanly. I'd like the in-house holder to have a distinct name so every handler keeps observing on the main thread exactly as it does now.

Right now `QueryTargetHandler` and `ShowLoadingHandler` import `schedulers.Schedulers`. They chain `observeOn(Schedulers.mainThread())` after `subscribeOn(AndroidSchedulers.mainThread())`. That simple name shadows RxJava's `io.reactivex.schedulers.Schedulers`. A handler that also wants RxJava's io or computation schedulers would need a fully qualified name, and a reader can't tell at a glance which class is meant. Fully qualifying at each call site would work, but renaming the holder fixes it in one place. While renaming, I'll expose the main-thread scheduler as a field, `mainThread`, rather than a method. It should probably be a static final instance, so callers share one scheduler.

Behaviour must not change. `subscribeOn` stays the same, and results must still be delivered through the same main-thread scheduler. Every other caller of the old class has to be updated too. A test should check that the query and loading consumers still run on the main thread, and the build should confirm no references to the old name remain.